RoomErrorCode, and other enums in the room code, build their static entries list through helpers with unclear names, enums.a_2 and b_2. Readers cannot tell what that field is. The enums should use the standard Kotlin enum-entries types so the field's meaning is obvious and consistent.

Right now RoomErrorCode keeps a private static field, byCode, typed as enums.a_2 and filled by b_2.a(values()). The names are unclear, but the pattern matches what the Kotlin runtime does for an enum's entries list. The same shape appears in RoomAdminAction, RoomViewMode and ToggleState. I'm replacing the pair with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in every one of them, so the whole room package reads the same way. I'm keeping each field's current name (byCode, entries, $ENTRIES) as it is rather than renaming to one common name, because other code may still refer to them, and that needs a look first.

The constants, the code field and getCode do not change. The class comment says getCode returns the stored ResourceIds2 value, and that stays true. This only holds if enumEntries(values()) returns the same list and order as b_2.a did, and I'm assuming it does. I still need to check that no other code imports enums.a_2 or b_2 before I drop them. A test should check that the entries come out in declaration order and that getCode still returns each constant's resource id.